The checkout module no longer builds because `CheckoutSession` now exposes the selected payment as a Kotlin property instead of a getter method. Callers such as `getKoreaDefaultPayment` need updating so the build compiles again, with the Korea default-payment behaviour kept exactly as it is.

`getKoreaDefaultPayment` reads the session's selected payment. If there is one and its `paymentType` is non-null and not a Korea selectable type, it returns the session's selection from inside `run`, which leaves the whole function. Otherwise it falls through to the stored preferences. The code calls `getSelectedPaymentInfo()` in two places. Now that the session API is probably Kotlin-side, with `selectedPaymentInfo` as a property, those calls break. Related callers also need updating: `isTrue`, `isSelectedPaymentInList`, `fulfillmentResponse` and `invoiceInfos`.

I'm switching both reads to property access and nothing else. I could return `selectedPayment` instead of reading the session a second time. But inside `run` the receiver is the payment type, so this would be a separate tidy-up, and reading the session again keeps the current behaviour identical. Tests should cover three cases: a non-Korea type returns the session's payment; a Korea selectable type falls through to preferences; and a null type or no selection also falls through.